The HomeFragment animation callbacks that clear the map padding implement an unclear listener interface, b_2, with methods a and b. Nobody can tell what they respond to. They should use the standard animation-listener API so it is obvious that the padding is reset when an animation ends.

HomeFragment$26 implements b_2 from com.d.a with two no-argument methods. Judging by its body, a is empty and b sets the map padding back to zero when owner.map is non-null. The names say nothing about when they fire. The sibling listeners $27, $28 and $29 have the same shape, and their comments suggest a runs at animation start and b at animation end. So I'll make the class extend nineoldandroids' AnimatorListenerAdapter and rename the two methods to onAnimationStart(Animator) and onAnimationEnd(Animator). The bodies stay as they are, including the null check on map.

Extending the adapter rather than implementing the full Animator.AnimatorListener means cancel and repeat need no stub overrides. I keep the empty onAnimationStart only to mirror the old a. The siblings need the same treatment, and wherever these listeners are attached probably has to pass them to a nineoldandroids Animator's addListener, which still needs a look. A test should pin down that ending the animation zeroes the padding when the map exists and does nothing when it is null.